The view binding classes, ActivityPersonalHomeBinding among them, look up their child views through R.ViewIds instead of the R.id class where Android view ids are normally referenced. Because the bindings for the personal home, qualify detail, QR code, wallet, address and similar screens all do this, they probably do not compile against the project's R class. They should resolve every child view id through the standard R.id, so that these screens build and bind their views again.

In ActivityPersonalHomeBinding, the bind logic runs a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, covering header_iv, header_tv, ident_tv, jianli_layout, look_all_tv, reg_tv, tb_toolbar and user_name_tv in that order. It breaks out on the first null, so the exception names the first missing view. Every one of those ids is read from R.ViewIds. The Android resource ids generated from layout android:id attributes live under R.id, so R.ViewIds is probably not a real nested class of the generated R. That would break compilation for this binding and for the others that share the pattern, such as ActivityQualifyDetailBinding, ActivityQrCodeBinding and ActivityAddressBinding.

The fix is a plain qualifier swap to R.id, with identical id names, lookup order, variable types and break behavior. I am not adding an alias class or renaming ids. Doing so would keep the odd R.ViewIds name and spread it around, while R.id is what the layouts already produce. I still need to search the rest of the project for any leftover R.ViewIds reference and update it the same way. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view raises the exception naming the first absent id in the checked order.